When a drug is added or edited, a dosage that is not a number still gets through the check. Text such as "." or letters is not empty, so it passes, and then the dosage parse fails inside the click handler. The app should handle such a dosage the way it already handles an empty one: show the dosage error, move focus to the dosage field, keep the dialog open and save nothing.

The set-button handler rejects only an exactly empty dosage, by comparing dosageEdit's text with "". Anything else goes straight to Float.parseFloat after commas become dots, so "2,5" parses as 2.5. Input such as "." or a stray letter throws NumberFormatException inside the click listener, and nothing catches it there. I could add a regex check before parsing, but that would have to match Java's float grammar. Wrapping the existing parse in a try/catch is simpler and uses the parser as the one test of what counts as a number. In the catch block I reuse the empty-dosage path: the same ddaDosaEmptyError string, setErrorEnabled(true), requestFocus on dosageEdit, then an early return. That return skips the assignments of insulintype, unit and description, and also whatever save and dismiss follow. I keep the existing error string rather than add a new one, and I update the comment above the empty check so it says non-numeric text is now rejected too.

The test should open the add dialog, fill "Ibuprofen" with the dose ".", and press ddaSet. It should then assert that the dialog is still showing and that the list stays GONE, so nothing was added. After that it dismisses the dialog and runs the normal add, edit, recolour and delete path.